Some names in the asset holder no longer say what the code does. The entry point that loads every atlas, region, skin, the FreeType font and then the save file is still named as if it only loaded the splash image. The 50 px font field is named for 30 px, and a comment has to explain that. In the save data, the per-pack array is named "locked" even though a stored 1 means unlocked. I want these names to match their behaviour so that callers and readers aren't misled. Behaviour and the saved format must stay the same.

The static holder's loader, loadSplashImage, does much more than its name says. It creates the splash atlas and the other atlases, regions and skin, generates a FreeType font from maiandra-bold.ttf, and finishes by calling loadPrefs. The class Javadoc tells callers that every field stays null until that method has run, so the method's name is the thing people must remember to call first. I'll rename it loadAssets. The font field font30 is generated with parameter.size = 50, and there is a comment whose only job is to point out that mismatch. Renaming the field to font50 lets me shorten that comment to a plain description of the font: 50 px with a 4 px dark grey border.

I'm choosing renames over keeping the old names with better comments because the comments were papering over the names. Every reader would still hit font30 and assume 30 px. The font50 references go in every place the font is used here. That covers the two xadvance tweaks on 'B' and 'u', the comment on those tweaks, dispose() and its Javadoc. Other code that reads font50 through the holder probably also needs updating, and I still need to check for it. The caller in DotBridge.create() switches to loadAssets, and so does the Javadoc in AssetsTest.

In SaveFile, levelPackLocked becomes levelPackUnlocked. That name matches the rule in isLevelPackLocked, where a 1 means unlocked and the default 0 means locked. It is only a field rename. readInts(12) and writeInts still read and write the same 12 ints in the same order, so existing saves keep loading. The v1 and default branches still start from zeroed arrays. The existing asset test, which checks that every requested asset loads, should keep passing. A save round-trip confirming that unlockLevelPack and isLevelPackLocked give the same results as before would catch any reordering mistake.